The top poster carousel breaks when the list has few or no movies. With fewer than three movies, the padding items at the ends point to invalid indexes and the adapter crashes. With no movies it still reports padding items. getItem also returns the wrong movie for padded positions. Any list size, including empty, should work, and getItem should return the same movie the view displays.

Right now getCount always returns movies.size() plus PADDING_ITEMS, even when the list is empty. getView maps padded positions to real indexes so that the leading padding wraps to the end of the list and the trailing padding wraps to the start. The comment says this needs at least three movies. With fewer, a leading position gives a negative index, and a trailing position can go past the end. getItem is worse: it passes the raw adapter position straight to getMovie. It never subtracts the leading padding, so it is shifted, and near the end it runs out of range.

My fix is to make getCount return 0 for an empty list. That way getView and getItem are never called, and the modulo by movies.size() can never divide by zero. In getView I keep the existing branches and then apply a non-negative modulo, ((x % n) + n) % n, so any index lands in range however small the list is. I could drop the branches and use only the modulo. I would rather leave the current mapping as it is and just clamp it. getItem gets the same formula applied to position minus PADDING_ITEMS / 2, which matches the branch results. Tests should cover lists of 0, 1, 2 and 10 movies. They should check that getCount is 0 for an empty list, that every position stays in range, and that getItem agrees with the movie getView binds.